In ClueManagerActivity, the method that inflates and attaches the list header is named bindClueItem. That name suggests it binds a single clue row, which misleads anyone reading the first-page refresh logic. The method should be renamed to reflect its real job, building the header, with no change in behaviour.

When mangerPageHelper reports the first page, the activity calls bindClueItem with the page data. It then stores that data in clueData and replaces the adapter contents with getEntities(null). Despite its name, bindClueItem inflates order_item_manager_clue_info and installs it through clueAdapter.setHeaderView. It fills the list's header, not an individual item. The comment at the call site already describes this as rebinding the header, so the name contradicts the surrounding explanation.

I'll rename it to bindCustomerHeader. I'm keeping the signature, which takes a final ClueMananger, and the body unchanged, so this is purely a naming fix. The Javadoc on ClueMananger.getCredit refers to this method by name when it notes that the method compares the status against the literal "待信审". That comment must be updated too, or it will point at a method that no longer exists. I should also search for any other callers or references. It's private, so probably only this one call site. No behavioural test changes are needed beyond confirming that the first-page header still renders.